In the jobs list item, the code that splits the "show" badge text on "::" uses vague local names like temp1 and value. This makes the badge logic hard to read. The other list adapters use the same pattern, and the names should be clear and consistent across all of them.

In JobsItem, when show contains "::", the badge is made visible and show is split. The second part is shown for Arabic and the first part otherwise. The first part, lowercased, decides the badge: "sold", "rent" or "closed" gets the soldbutton background, and anything else hides the badge. The array is called temp1 and the lowercased string is called value, which hides what each one means. I'll rename them to texts and statusForSold, the same names used in the sibling item classes and InfiniteAdapter, so the badge code reads the same everywhere.

This is a pure rename, so behaviour must not change. The Arabic/non-Arabic choice stays, the match words stay, and the INVISIBLE fallback stays. The surrounding try still covers a missing second part. I'll leave "rent" here alone even though PropertyWithLocationIteam checks "rented", because that would be a behaviour change. No new tests are needed. Existing checks should still show the sold background for "Sold::…" and a hidden badge for other statuses.